The text editor screen, and the other activities that go with it, carry a lot of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) mDialogView.findViewById(...)`. The lookup already returns the type the assigned variable expects, so every one of these casts is noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The wanted outcome is view-lookup code in the text editor, with no redundant casts and no change in behaviour. The same cleanup should apply consistently across the sibling activities.

In TextEditor, onCreate picks a layout based on `editer` and `isViewText`. It can be list_edit, view_text or text_editor. It then fetches the path TextView and the up-level ImageView, each wrapped in an explicit cast. initTextEdit does the same for the EditText `text` and the ScrollView `scroll`. The list setup casts the ListView. The row-edit dialog casts `rowEdit` out of `mDialogView`. The adapter's getView and the later row-update code cast `holder.name` to TextView. Each of these is a plain cast on a view lookup.

The need is only cleanliness. The casts are redundant because the lookup's return type is inferred from the assignment target. That is probably down to the generic `<T extends View> T findViewById` signature on the SDK the project now compiles against, which I should confirm in the build config. If the compile SDK were older, dropping the casts would break the build. With the generic signature, the bytecode still carries a checkcast to the target type. A mismatched layout id would still fail at runtime the same way it does now, so removing the casts changes nothing in behaviour.

I remove the cast wherever the result goes straight into a typed field or local. That covers fields like `textView`, `listView`, `text`, `scroll`, `rowEdit` and `holder.name`, and the local `ImageView parent`. I leave the `(ViewHolder) convertView.getTag()` and `(ViewHolder) view.getTag()` casts alone, because getTag returns Object and that cast is necessary. The same goes for `(DecimalFormat) NumberFormat.getInstance()`. The calls on `mDialogView` and `convertView` are View.findViewById, which is generic in the same way, so they get the same treatment.

There is one edge case. A lookup that feeds directly into a method call without an assignment would have no target type and would still need its cast. None of the lines I'm touching are like that, because every one assigns to a declared type. For consistency, the same change goes into EditapkActivity, ClassListActivity, UnapkActivity, DoapkActivity and SignerapkActivity. While in those files I'll take a few trivial cleanups. The trailing `+ ""` on the `packageRoot` concatenations in EditapkActivity adds nothing to an already-String expression, so it goes. The unused `top` local in UnapkActivity's arrow click handler goes too. The unused `builder2` binding of the exit dialog in onKeyDown goes as well, and there the chain should still end in `.show()`, which I need to check is intact.

No new behaviour is tested. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Each editor mode (list, view-only and editable) should still open with the path shown and the up button working. Editing a row in list mode through the dialog should still update the item label.